The barrage loader no longer fits the project's shared network callback, which now hands success results over as a retrofit2 Response, so its page-loaded override cannot compile. Its danmaku control type also needs to match what callers pass in. Barrages must keep loading page by page.

Right now BarrageLoader imports a type called `a.l`, an unclear name, and uses it as the response parameter of onSuccess inside the ApiCallback<BarrageEntity> passed to enqueue. The other presenters in the project are moving their onSuccess overrides to Response<T> from retrofit2. That means ApiCallback probably declares that signature now, so the loader's override has to match or it stops overriding. The loader ignores the response object and only passes result to onPageLoaded. Swapping the import and the parameter type is therefore all that is needed, and no body logic changes.

The second mismatch is the control. The field and the constructor are typed as DanmakuManager. The loader should take the control type `e` instead, which is probably what callers construct it with. I would rather change the type here than add an adapter, because the loader only stores the reference. I still need to check every place that creates a BarrageLoader and confirm it passes an `e`. A test should check two things: a successful page arrives at onPageLoaded with its BarrageEntity, and the constructor accepts the control and the sourceId.